The BOM preview code asks whether an activity is already open through two different helpers on the old ActivityStackUtils: isActivityInStack in the edit presenter and isActivityExist in the preview activity. Both call sites should use one consistent open-activity check, so there is a single place that defines what "already open" means.

BomPreviewEditPre checks, after an update, whether BomPreviewActivity is still in the stack by calling ActivityStackUtils.isActivityInStack with the literal class name. If it is, it calls mView.updateSuccessful(); otherwise it takes the else path. BomPreviewActivity makes the same kind of decision for the edit button through ActivityStackUtils.isActivityExist. Two names for one question invite the two checks to drift apart. I'm moving both call sites to ActivityUtils.isActivityOpen instead of keeping either old name. The preview activity also moves from KeyboardUtils.Helper to KeyboardVisibilityHelper in the same pass.

The string lookup stays the same, so renaming BomPreviewActivity still won't update it, as the existing comment warns. I still need to confirm that isActivityOpen matches the old methods on how finishing activities count, and search for other callers of ActivityStackUtils. A test should pin down both branches: preview open leads to updateSuccessful, preview absent takes the else path.